The hand-written injection base activities, this food journal search one included, register their inject callback and reach the Hilt component through names that are unclear: V0, cn.c_2, cn.e_2.a and W0. These should use the real Hilt and AndroidX APIs so the code reads plainly and keeps compiling against the libraries as they actually are.

Right now InjectedFoodJournalSearchComposeActivity registers an OnContextAvailableListener through a method called V0. When the context becomes available, it casts itself with cn.e_2.a, then to cn.c_2, and calls W0 to get the component. It casts that to FoodJournalSearchComposeInjector and calls injectFoodJournalSearchCompose on the activity, which is cast to FoodJournalSearchComposeActivity. From the way they are used, these names probably correspond to addOnContextAvailableListener, UnsafeCasts.unsafeCast, GeneratedComponentManager and generatedComponent. I plan to switch to those real names, importing dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts, and cast to GeneratedComponentManager<?> so there is no raw type.

The logic stays the same. The injected flag is still set before the injector call, and the subclass cast still requires a FoodJournalSearchComposeActivity. The same rewrite applies to every sibling base activity: MyGoals, RemindersOptIn, SfsTrialCamera, ReminderGray, Startup, OnboardingBaseActivity, FoodImageCaptureDisplay, and probably others. It still needs a check that BaseActivity really exposes addOnContextAvailableListener. A test should confirm that injection happens exactly once when the activity is created.